In TuanDaiPaymentService, the finally block that closes the HTTP client wraps the close in its own try/catch. If closing fails, it logs the same "团贷网交易请求异常" message used for real request failures. That makes it hard to tell a close failure from a failed request. The close should be quiet and short, and should match the other payment services.

Right now the finally block in TuanDaiPaymentService calls httpClient.close() inside a nested try. It catches IOException and logs it with the same error text as a failed request. A failing close after a request that worked therefore shows up in the logs as if the transaction had failed. It also adds boilerplate, which is the only reason the java.io.IOException import is there. I'm doing the same cleanup in KDPaymentService, so I'll use IOUtils.closeQuietly(httpClient) here as well.

closeQuietly accepts a null argument, and that covers the case KDPaymentService used to guard with an explicit null check. Close errors are dropped rather than logged, and I accept that trade. The catch for request errors, which rethrows PayBizException(ErrorCode.BIZ_TUANDAI_ERROR), and the returned jsonObject are left as they are. The IOException import can go, but I need to confirm nothing else in the file uses it. I also need to check that commons-io is on the classpath. A test should pin down that an IOException from close does not escape and does not change the returned result.